PriorityNotificationPicker reads a notification's priority through an explicit getter method, getPriority(). PriorityNotification should expose priority as a Kotlin property. Callers like the picker should read it as a property, so the code is idiomatic Kotlin and stays consistent with how the type is declared.

The picker sorts notifications with PriorityComparator, highest priority first. It then skips any whose priority is below maxPriority, which starts at 0, so negative priorities never get picked. Both the comparator and the loop call getPriority() on PriorityNotification. If the interface turns priority into a val, that call stops being the natural form, and it may not compile if no method with that name remains. The fix is to read notification.priority directly in both places. The sort order and the filtering logic stay exactly the same.

I'm changing the access rather than keeping a getter alongside the property, because having two ways to read the same value invites drift. Every implementer of PriorityNotification and every other caller of getPriority() in the project still needs a look, since Java callers would keep using the getter. A test should pin down that the results still come out in descending priority order and that negative priorities are still excluded.